The super-admin console's dialogs hard-code their titles and the new-password field label inline. These should come from the shared admin dialog content so wording stays consistent. The label now reads "Nueva Contraseña *", and the console test that resets an admin password must find the field by that text.

The test for resetting the admin password opens the "Reset Clave Admin" action on the Financiera del Valle card. It types into the field labelled "Nueva contraseña *", first a short value that should be refused, then "clave-nueva-22". After that it checks the success message and logs in with the new password. The screen code is switching the reset dialog's title and field label to the AdminDialogContent entries. It does the same for the restore-backup title. The label now renders as "Nueva Contraseña *" with a capital C. A lookup by text would stop matching, and the first type call would fail before the dialog logic is even exercised.

So I only update the two type calls to the new capitalisation. The flow and assertions stay the same: the 8-character refusal message, the success text, and the ADMIN role on login. The test should keep pinning both the rejection path and the successful reset. The "Restablecer" button text is still inline, so clickInDialog needs no change.